The category nav adapter still extends an unclear base class, z1.H_2, and overrides its cryptic single-letter methods: a, i, j and k, with the holder type z1.g0_2. The sibling nav and VOD list adapters are being moved onto the standard RecyclerView adapter API, and this adapter should match them. It should keep its current item count, full bind, payload-based selection rebind and view creation. That way it reads clearly and works with the same RecyclerView plumbing as the rest.

Today CategoryAdapter subclasses z1.H_2. It reports its size through a(). i() casts the holder to TitleViewHolder and calls bind. j() handles payloads, where an empty list means a full bind and PAYLOAD_SELECTION rebinds only the selected state. k() inflates item_vod_nav and returns a z1.g0_2. The other adapters around it, NavItemAdapter, VodListAdapter and VodSectionAdapter2, are all switching to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. Leaving this one on the old base would probably break wherever callers now expect a RecyclerView.Adapter.

I'm keeping it a mechanical rename, not a rewrite. I extend RecyclerView.Adapter and import it. Then I map a to getItemCount, i to the two-argument onBindViewHolder, j to the payload overload and k to onCreateViewHolder, with RecyclerView.ViewHolder as the parameter and return type. The method bodies stay the same. That keeps the focus and touch behaviour and the selection logic tied to selectedId and CATEGORY sources. The payload overload matters most. If it is not a real override, the PAYLOAD_SELECTION partial rebind would quietly become a full rebind. TitleViewHolder probably has to extend RecyclerView.ViewHolder now, and that still needs a look. Callers of the old methods and notify calls also need checking. A test should confirm that the item count matches, that a selection change fires the payload bind and not the full bind, and that onCreateViewHolder returns a TitleViewHolder.